The change-log code records and interprets change types as bare numbers: 200 for insert, 201 for delete and 202 for update. They are hard-coded both in the database handler that writes log entries and in the update service that reads them back during sync. Nothing ties the two sides together except comments, and some call sites lack even those. I want each change type to have one named definition, so both sides obviously agree and a mistyped code cannot silently misroute a sync entry.

Right now DBHandler passes literal integers to addChangeLogEntry. It passes 200 after a successful insert, 202 after an update, and 201 on several delete paths. Three of those paths carry a comment explaining the number, and the rest don't. UpdateService then branches on log.getChangedType() against the same three literals to decide how to sync each entry. The only contract between writer and reader is that both files happen to use the same numbers. A typo on either side would make a log entry fall through every branch without any error.

I'll give ChangeLog three named constants: CHANGE_TYPE_INSERT, CHANGE_TYPE_DELETE and CHANGE_TYPE_UPDATE. ChangeLog is the type whose getChangedType() returns the code, so it is the natural owner. An enum would be stronger, but changedType is probably stored as an integer column and compared as an int. Switching to an enum would mean changing how the value is persisted and read back, which is more than this cleanup needs. Constants keep the values 200, 201 and 202 byte-for-byte, so existing rows already in the change log still match.

The places to update are the insert, update and delete paths in DBHandler, including the list-delete helpers that log before deleting associated items, and the three comparisons in UpdateService. The old explanatory comments become redundant once the names say the same thing. I should also search the project for any other use of these literals. A test should check that each constant keeps its numeric value. It should also check that inserting, updating and deleting with change logging on produces entries whose changedType equals the matching constant.